The Kotshi JSON adapters build their parameterized types, such as lists of goals or lists of strings, through an unclearly named helper, `access22302.setIconSize`. Its name says nothing about what it does, which makes the adapters hard to read and maintain. The adapters should build these types through Moshi's standard API, with the same behaviour and no change to how they parse.

Today the goal list adapter builds its `goalsAdapter` type by nesting two calls to `access22302.setIconSize`. The inner call produces `GoalGeneric<UnvalidatedGoalType>` and the outer call wraps it in `List`. The result is cast to `Type` and passed to `moshi.accessgetALLcp` along with the empty annotation set and the decoded name. The helper's name suggests something about icons, yet it is used as a parameterized-type factory, and I infer it matches Moshi's `Types.newParameterizedType(raw, vararg args)`.

I'll import `com.squareup.moshi.Types` and call `newParameterizedType` directly, nesting it the same way. I'll keep the surrounding calls and casts untouched so only type construction changes. The same swap applies to every adapter that uses `access22302`: replace goal, leaderboard preview, guidance week, privacy prompt, JWK, users in session, legal documents, more classes, and probably others. Once none of them import `access22302`, I still need to check whether anything else uses it. A test should deserialize a goal list payload and assert the adapter still yields `List<GoalGeneric<UnvalidatedGoalType>>` with the same contents as before.